The SMS verification-code countdown in the bind-phone login screen uses names like mTimer_r, progress_r, startTimer_R and stopTimer_R. They don't say what the timer is for. The same cryptic names are copied across the login, register and forgot-password screens. Anyone reading or changing the resend-code flow has to work out what "_r" means. Rename these so each one plainly describes the resend-code countdown, and use the same names in every screen that has it. The 60-second countdown, button text, enable/disable logic and cleanup in onDestroy must behave exactly as they do now.

In this activity, tapping zc_login_bind_encrypt_btn sends the code, and a successful response calls startTimer_R. That method disables the button, sets progress_r to 60 and starts mTimer_r, a CountDownTimer of 62000 ms with 1000 ms ticks. Each tick while progress_r is above zero shows "重新获取 Ns" and decrements progress_r. Once progress_r reaches zero, the tick re-enables the button, sets its text to "重新获取" and calls stopTimer_R, which cancels the timer and nulls it out. onDestroy also calls stopTimer_R. Nothing is broken. The only issue is that the "_r" suffix and the name "progress" hide what the state is: a seconds counter for a resend cooldown.

I'm choosing a pure rename: mResendTimer, resendSeconds, startResendTimer and stopResendTimer. Pulling the four copies into a shared helper or a BaseActivity method is tempting, since the code clearly repeats. But the copies differ in small ways. The button labels differ ("重新获取 Ns" here, "重新发送 Ns" elsewhere), the register screen writes its duration as (60 + 2) * 1000, and the fields are private to each activity. Extracting them would mean deciding on those differences, and that is more than a naming cleanup. Keeping each copy's structure and only changing names keeps this change easy to review, and a later extraction can still build on consistent names.

Every reference has to move together: the field declarations, the call in the send-code onSuccess callback, the call inside onTick, mResendTimer.start(), and the call in onDestroy. The same goes for ZCRegistActivity, ZCLoginActivity and ZCForgetPwdActivity. The names are private, so nothing outside each class should break, though a search for the old names is still worth running. There's nothing new to unit-test. A manual check should confirm that the button disables, counts down from 60, re-enables with "重新获取", and that leaving the screen mid-countdown cancels the timer.